A progress dialog opened during the first onCreate/onStart (or between resumes without a pause) gets dismissed immediately by onResume, even though it was never "left over" from a pause. The dialog should only be closed when the activity actually comes back from a pause, so early loading indicators stay visible.

Today onResume in FyBaseActivity dismisses mProgressDialog whenever it is non-null and showing, before calling super.onResume. The intent, per the comment, is to clear a dialog left open from before a pause. But onResume also runs on the very first start, so any progress dialog a subclass shows in onCreate or onStart is killed right away. The cause is that the check cannot tell a first resume from a resume after onPause.

I'll track that with a private boolean: set it true in onPause, require it in the dismiss condition, and clear it in onResume whether or not a dialog was dismissed. I prefer this to moving the dismissal into onPause, which would hide the dialog even when the user just glances at a notification shade. The flag starts false, so the first resume leaves the dialog alone. A test should show a dialog before the first resume and assert it survives, then pause and resume and assert it is dismissed.